The AI video creation screen, and the photo screen beside it, break in a few places. Resetting the form before the first model's specs have loaded crashes. Refreshing the price crashes when no spec matches the chosen clarity and length. A second creation attempt can resend first-frame, last-frame or photo URLs left over from an earlier attempt. The photo strip keeps showing cleared photos after a reset. The file-size check can report less than the real size. All of these should behave correctly. The request bodies and item callbacks should also be built by the package's shared helpers, not inline.

Right now `CreationVideoFragment` declares `coordinator` as `lateinit` and assigns it only when `getModelInfo` returns a spec list. The reset handler calls `coordinator.reset()` and then `updatePoints()`. A comment there even notes that the first model's specs must already be loaded, so resetting before that throws. `updatePoints` has its own crash: the Timber line reads `matchingCreditCosts[0]` and `matchingIds[0]` before the size check, so zero matches fails even though the branch below is written to show "0". `CreationPhotoFragment` has the same `lateinit` coordinator. It also logs `result[0]` before checking that the picker result is non-empty.

For the coordinator I'll start each fragment with an empty `FilterCoordinator(emptyList(), true)` for video and `false` for photo, not guard every call site with `isInitialized`. `getModelInfo` still replaces it per model, so nothing changes once specs arrive, and `reset()` on the empty one should have no effect. In `updatePoints` I'll log the whole lists through the accessor methods. The price is read only inside the branch where exactly one cost matches. The photo fragment's log moves inside the `isNotEmpty` block.

The stale URL issue comes from the create button. When no images are picked, the upload is skipped, and `firstUrl`, `endUrl` and `photoUrls` keep whatever the previous attempt left in them. Even with images, the upload only overwrites `firstUrl` and `endUrl` when their lists are non-empty. Clearing all three right after `showLoading()` fixes both cases. Once a frame can be an empty string, the content-check body has to drop empty entries from its combined image list, so `SafeContentPostBody` filters them out. The reset handler also clears `photoList` but never refreshes the adapter. Calling `initPhotoAdapter()` there rebuilds it from the now-empty list.

`getFileSize` uses `InputStream.available()`, which only counts bytes readable without blocking and can come back smaller than the file. I'll use `openAssetFileDescriptor(uri, "r")` and its `length`. An unopenable URI still yields 0. Some providers probably report an unknown length, which comes back as a negative value, and the size check against the limit needs a look with that in mind.

The package already holds helper classes that build these bodies, such as `SafeContentPostBody` and `TaskModelBlock`. They read fields like `photoUrls`, `currentRatio` and `coordinator` straight off the fragment, and those fields are private today. So I'll make those fields `internal`, raise `SafeContentPostBody` from private to internal, and pass helper instances as the `block` argument to the `Post` calls, `onBind` and `onClick`. That covers the model list, spec list, session creation, content check, send message, the three upload calls, and the photo, clarity and seconds adapters. One thing to keep in mind is that `TaskModelBlock` builds a different send body from today's inline one. It sends `aspectRatio` and `specCostId` and branches on `videoGenType`, and it still takes `getMatchingIds()[0]`. The coordinator's public surface changes to `getMatchingIds()` and `getMatchingCreditCosts()`, so the photo send body and the ratio binder need the same update. The binder can use `getBinding` instead of reflection.

A test should pin down five things. A reset before any spec list loads must not throw. `updatePoints` with zero or several matches must show "0" without throwing. A second attempt with no frames must send no URLs from the first, and the content-check images must contain no empty strings. A reset must empty the photo strip on screen. `getFileSize` must match the descriptor length of a known file.